On the "my dynamics" screen the follow button shows the wrong text colour. After following, "已关注" should appear in the accent colour, and after unfollowing, "关注" should appear in white. Both labels come out in an unrelated, seemingly random colour. The same problem shows on the follow buttons in the topic dynamic list. Separately, when I make an article-type post visible or hidden from the same screen, nothing is sent, and the screen then appears stuck and ignores later actions. Colours should match the theme, and an unsupported toggle should leave the screen usable.

Today every follow-state branch in MyDynamicActivity calls tv_guanzhu.setTextColor with R.color.skinColorAccent or R.color.white. TextView.setTextColor(int) takes a packed ARGB value, not a resource id. The id's bits are therefore read as a colour, which explains the odd hue. This happens in four places: after a successful follow, after a successful unfollow, and in both branches of the initial binding that checks userFriendStatus. TopicDynamicAdapter makes the same mistake in its follow and unfollow paths, so both places need the same correction.

I will resolve each id to an actual colour with ContextCompat.getColor, passing this@MyDynamicActivity as the context in the activity and categoryView.activity in the adapter. I am not switching to getResources().getColor, because that single-argument form is deprecated and ContextCompat works across API levels. Another option is a setTextColor overload that takes a ColorStateList. That would bring in a different shape of call for what is really just a plain colour lookup. The activity extends SkinBaseActivity, so skin swapping may rely on its own attribute handling, and this fix does not touch that. I will still check on a device that the resolved skinColorAccent matches the active skin.

The second problem is in the visibility toggle. Both the show and hide paths switch on the item's dynamic type and call a socialViewModel method for each type that has one, such as editTopicDynamic for type 4. The `when` has no fallback branch. Articles (type 1) have no visibility call, so nothing is dispatched for them. The `loading` flag, which is probably set to true before the `when` runs, is then never cleared, because only a response callback would reset it. Any later action gated on `loading` is ignored, which matches the "stuck" report. I will add an `else` branch to both `when` blocks that sets loading back to false, with a comment noting that articles have no call. I am not inventing a request for articles; that needs backend support and is outside this fix.

A test for the follow button should check that the colour read back from tv_guanzhu after each state change equals ContextCompat.getColor of the expected resource, not the raw id. For the toggle, it should trigger both show and hide on a type-1 item and check that loading ends up false and no view-model call is made. It should also confirm that type 4 still calls editTopicDynamic with true for show and false for hide.